The expert-list adapter field on ChooseExpertFragment is named `adapter5`. The name says nothing about what the field holds, yet other screens reach into the fragment and use it: the expert search screen and the multi-office picker both use it to clear the selection. Give the field a name that describes what it holds, so those call sites read clearly. Behaviour must stay exactly the same.

ChooseExpertFragment keeps the concrete ChooseExpertAdapter in a public field called `adapter5`. It is assigned in createAdapter, and the comment there explains why: the item click listener and initViews need the concrete type rather than the BaseAdapter that createAdapter returns. The click listener reads `getItem(position)` from it to fill the DoctorInfoDialog, and initViews hands it the shared ChooseExpertViewModel before calling reloadData. The name itself is unclear and carries no meaning. That matters more here because the field is public and used from other classes. SearchExpertActivity reads it to set `selectedPosition` to -1 before reloading, and ChooseMultiOfficeActivity does the same through `activity.expertFragment`.

I'll rename it to `expertAdapter` and keep the field public and its type the same. Making it private with a getter would be tidier, but the two outside callers only reset `selectedPosition`, and a plain rename keeps this change mechanical. Every reference has to move together: the declaration, createAdapter, the click listener, initViews, and both external activities. Both callers already null-check the field before using it, and that check stays as it is. It is worth a project-wide search for any other `adapter5` use, including layouts or reflection, though that is probably unlikely. No new test is needed. A successful compile plus a quick check that search and office changes still clear the highlighted row is enough.